Switching the app's language from the Me tab needs an end-to-end check. A user who picks Español from the Language row expects every bottom tab label and every row on the Me screen to turn Spanish. After picking English again, everything should read English with nothing left over. Today the only language coverage sets the locale directly and then reads a single string. Nothing drives the real row, dialog and main-screen rebuild. So a label that stays English, or a stale screen after switching back, would go unnoticed. I want a test that exercises this the way a user does.

The nearby test sets the language with OquStartCustom.setLanguage and builds OQLanguageExport. It then checks that OQBaselineCompletion resolves text_tab_mine to "Yo". That proves the resource lookup follows the stored locale. It does not prove the Me tab's language row works, or that the rebuilt main screen actually shows translated text in every tab and row. It also never switches back, so a one-way stickiness bug would pass.

I want to drive the real UI. MainScreen.withTab(R.string.text_tab_mine) opens the main screen on the Me tab. I find the row by its visible label using HomeFragmentTest.find on the decor view. The click listener probably sits on the row container, not on the TextView, so I click the label's parent. The picker appears as a dialog whose custom frame (androidx.appcompat.R.id.custom) holds a RecyclerView as its first child. I click the view holder at the wanted adapter position and idle the main looper. Choosing a language probably restarts the main screen, so I don't keep the old activity reference. I reopen it with MainScreen.withTab and idle again, and the helper returns that fresh instance. Putting this in a small helper lets both directions share it.

For the assertion, one string for the whole screen gives clearer failure messages than many small asserts. I read each child of the tab layout (an OQMonitorModel), take its mTabLabel text, then add a separator. After that I append ShadowView.innerText of mFragmentContainerLayout, trimmed. One comparison then covers all the tab labels plus every Me row, including "Fuzz", "VIP" and the "not activated" status. Any untranslated item shows up in the diff.

Edge cases matter here. The row's label itself changes after the first switch, so the second pick has to look for "Idioma", not "Language". Positions 1 and 0 assume Spanish is second and English first in the picker. The test depends on that order. Wording like "Favourites" and accented "Categorías" must match the string resources exactly. Some words stay the same across languages, such as "Dramas", "VIP" and "Fuzz". That is expected, not a missed translation.

The test pins down two things. After picking Spanish, every tab and Me row reads Spanish. After picking English again, the full English text comes back. Only imports change besides the test: View for the parent cast and HomeFragmentTest for its finder. No production code changes. If the test fails, that points to a real translation or refresh gap to fix separately.